Several job tests repeat the same taps and frame runs to get from the title to folder 0's level grid, and then into level 0 past its tutorial. The copies have drifted: some wait between taps and some do not. Every test should reach these points the same way.

Today each test in GameHost's family spells out the route itself. It runs frames(300), then taps (400, 240) three times, then taps (100, 70) for level 0, then taps again to get past the tutorial. ResultJobTest and CmChannelJobTest run frames(30) after the second and third taps. PauseJobTest, PlayLoseJobTest and PlayJobTest fire the three taps back to back. So tests that claim to take the same route don't actually match.

I'll add two steps to the GameHost base class so the tests share them. The first covers the way to the level grid. The second covers the way into level 0 past its tutorial. I'll keep them as two steps, not one, because CmChannelJobTest stops at the grid to pick another level, and PlayJobTest has to check the GameTeach focus before getting past the tutorial. I'll use the version that waits, so the tests that did not wait now do. Their existing assertions, like the GameMenu focus in the pause test and the result medals, should be checked to confirm they still hold after that.